On the MLB compose-team screen, the player list shows every card no matter which lineup slot is selected, so a user filling the starting pitcher slot also sees relief pitchers and other players who cannot go there. The list, and any search in it, should only offer cards that fit the selected slot.

Today the view model builds `playerList` from all of the user's cards. With the starting pitcher slot selected, it lists both `ace` and `closer`, and a name search such as "cy" matches across every card. The slot-to-position rule probably applies only where `availableCards` is computed, and the player list never uses it. That is why the two disagree about what can fill a slot. I want one mapping from `LineupSlot` to the allowed `PlayerPosition`s that both places read, so they cannot drift apart. Copying another `when` into the player list would invite exactly that drift.

The mapping has to cover the wider slots. Slot 5 allows every non-pitcher position, and slot 6 allows all positions. Because the mapping keys on ordinal, it must follow the order of `LineupSlot`. Search should narrow within the slot's cards, not across all cards.

The test should pin down four things. The starting slot lists only `ace`. After `selectPosition(RELIEF_PITCHER)`, the list is `[closer]`. Searching "ace" while on that slot gives an empty list. Changing slot still clears the query.